Some local variable and parameter names in the pending-action queue code no longer match what they hold. In the method that resends queued actions, the list called `enabledAction` actually holds the actions whose event or photo failed to send, which are kept and written back. The same name is reused where the last queued action is dropped, and `AddAll` takes a parameter `encAct` whose name says nothing clear. The list adapters also misspell `textView` as `texView`. Please rename these so they say what they are. Behaviour must not change.

In `PendingAction`, the send-all path reads each line of the queue file, parses it with Gson into a `TrackingAction`, and tries to send it. When either `result` or `resultp` is false, it adds the action to a list named `enabledAction`. Then it calls `Clear(context)` and, if the list is not empty, calls `AddAll` to write those actions back. So the list holds actions that are kept because they failed, in their original order. Nothing about them is "enabled", and the name pulls against the existing comment. The second method loads every line into a list with the same name, removes the last element if the list is not empty, clears the file, and writes the rest back. There the list is also the set of actions that are kept. `AddAll` opens the file in `MODE_APPEND` and writes each element as JSON on its own line. Its parameter `encAct` and loop variable `f` are unclear.

I'll use `keptActions` in both methods. It describes the list correctly in each. I'll rename the `AddAll` parameter to `actions` and the loop variable to `action`. Renaming only locals and a parameter leaves the signature's types unchanged, so callers are unaffected. That is why I rename instead of reworking the methods. Clear-then-append, the non-empty guard in send-all, and the unconditional `AddAll` in the remove-last path all stay as they are. The appending behaviour is what the doc comment on `AddAll` describes, and that comment stays true.

The same cleanup covers the adapters. In `ActionListAdapter` and `MissionListAdapter`, `texView` becomes `textView`. That includes the inner declaration in `MissionListAdapter`'s inflate branch, which sits in its own block scope and so doesn't clash with the outer one. No logic changes, so the existing behaviour is the thing to pin down. After a send-all with mixed successes and failures, the file should hold exactly the failed actions in order. Remove-last should drop only the final line. The adapters should still show the same text.